In the all-topics list, a refresh and a load-more can overlap, and the list gets corrupted. A response for an old page can append to or wipe a freshly refreshed list. A failed load-more leaves the page counter advanced, so that page is skipped. The load-more footer also stays stuck. Responses should match the page they asked for, and failures should recover cleanly.

Right now loadData puts PAGE into the request map, but the listener reads PAGE again when the response arrives. If PAGE changes in between, the response is handled as the wrong page. For example, a pull-to-refresh may reset it to 0 while a load-more is still in flight. A late page-2 result could then replace the list, or a page-0 result could be appended. On failure the code only clears isInit, stops the refresh indicator and shows XToast.confusing. PAGE stays advanced, so the next load-more skips a page, and the adapter is never told the load failed.

I'll capture PAGE in a final local, requestPage, and use that for the request and for the replace-or-append choice. If requestPage is greater than PAGE when the response comes back, the counter was reset, so I drop the stale result. isInit is still cleared first. On failure, if this was a load-more (requestPage > 0) and it is still the current page, I decrement PAGE and call loadMoreFail. I'm assuming the caller increments PAGE before loadData, which still needs a check. Tests should cover a refresh landing during a load-more, and a failed load-more that is retried on the same page.